The detail activities, this one among them, still cast every findViewById result by hand: the prev/next Buttons, the ViewPager, and the ImageView and TextView inside each page. These casts add clutter and trigger redundant-cast lint warnings across many near-identical screens. The wanted outcome is the same behaviour with those explicit casts gone, applied consistently to every detail activity so the screens stay alike.

Right now onCreate assigns btnPrev and btnNext through (Button) casts, setupViewPager casts the viewpager lookup to ViewPager, and the Adapter's instantiateItem casts the inflated page's img and bagian_shalat lookups to ImageView and TextView. findViewById is generic in current AppCompat and View, and it infers its return type from the assignment target. That makes each cast redundant. I drop the casts and let the declared field or local type drive the inference. I won't rewrite the code to view binding or similar: that is a much larger change across every screen, and all I want here is to remove noise. Behaviour stays the same. A wrong id or type would still fail at runtime when the value is assigned, as it does today. The null handling is also unchanged.

The same edit has to go into the sibling detail activities, such as Detailipa91, Detailpkn71, Detailing81 and the others, so they stay consistent. No new test is needed beyond confirming the build compiles with the project's compileSdk and that paging and prev/next visibility still behave as before.